Image loading calls in MultiTypeAdapter, like many others across the app, use single-letter Glide request methods such as `.b()`. Nobody can tell what they do without checking elsewhere. The thumbnail loads should read as plain Glide calls that state their intent, and the images should look the same as before.

In MultiTypeAdapter, two item types load `thumbnailUrl` into an ImageView through `Glide.with(...).load(thumbnailUrl).b()`, cast to ImageRequestBuilder, and then call `into`. If the URL is empty, the drawable is cleared. The name `b()` is unclear. Its uses across the codebase point to a centre-crop transform, and `c()` points to a circle crop. The related files are moving to `centerCrop()`, `circleCrop()`, `into()`, `preload()` and `diskCacheStrategy()`. So I rename the calls here to `centerCrop()` and keep the cast, the `into` target and the empty-URL branch exactly as they are.

I'm choosing a straight rename over adding a helper wrapper. A wrapper would hide the Glide API again, and readable standard names are the whole point. The request builder type probably needs to expose `centerCrop()` under that name, which still needs a check. Any remaining `.b()` callers elsewhere need the same rename. A test should confirm that a non-empty URL still loads center-cropped into the view and that an empty URL still clears the drawable.